In the wallet screen's credit transaction list, once a short or empty page has arrived, pulling to refresh does not bring back loading of further pages. The list stays stuck at what was first loaded. After a refresh, scrolling should load more transactions again whenever more exist.

Right now appendTransactions sets isLastPage to true when a page comes back empty or its size is not a multiple of 10. The comment above it admits that nothing in the class ever sets the flag back to false. onRefreshRequested calls fetchUser, resets requestedPage to 0, reloads page 0 of "credit" and re-registers the picker with the current isLastPage. But the flag is still true from before, so paging stays stopped even when the new data fills whole pages.

The fix is to clear isLastPage in onRefreshRequested before page 0 is requested. If the refreshed first page is short again, appendTransactions sets the flag once more. I reset the flag there rather than in appendTransactions because the refresh is the point where the paging state starts over, and I clear it before the re-registration so the picker gets the cleared value. The comment in appendTransactions also needs rewording so it no longer says nothing resets the flag. A test should drive a short page, trigger a refresh that returns a full page of 10, and check that the next scroll asks for page 1.